A weather page fragment that has no host activity and no city can still receive a message from the registry, and it should simply ignore it rather than fail. Also, when air quality data is present, the AQI value must actually be visible on the home weather page, not merely filled in.

Today WeatherFragment's onMessage handler probably assumes an attached activity and a city before it acts on a message, so a registry notification reaching a detached or freshly built page can dereference missing state. I want the handler to bail out early when either is absent, instead of relying on callers to unregister perfectly. Guarding inside the fragment covers every sender at once, which is why I prefer it to filtering at the registry. The message name in the test is a hidden string, so the test passes that name and a null payload to a bare new WeatherFragment(); that call must return quietly with no exception.

Separately, the existing page test checks the text of tv_aqi but not whether the view is shown, so a page could fill in " 87" yet keep it hidden. I add a visibility assertion for VISIBLE next to the text check. The other view code probably needs a look so that a hidden AQI view is made visible again when data arrives.